On the backup import screen, the button bound to btn_backup is named mBtnExportAll, even though it starts an import. The misleading name makes the activity harder to read next to the export screen. It should be named for importing, with no change in behaviour.

In BackUpImportActivity the button injected from R.id.btn_backup is called mBtnExportAll. onCreate wires it as the click listener and hides it with GONE. The parse task makes it VISIBLE only when the result is true and the task was not cancelled. Nothing about this is wrong at runtime. The problem is the name, which says the button exports when it actually imports. Probably it was carried over from the export screen. I am renaming it to mBtnImportAll. I am keeping the view id btn_backup so the layout stays untouched.

Because ButterKnife uses a generated injector, the field name also appears in the ViewInjector. It shows up in the inject assignment, in both "field '...'" message strings, and in reset, and all of these must be updated together with the activity's four uses. Otherwise the build breaks. Other references to the old name elsewhere in the project still need a check. A test should confirm the button stays hidden until a successful, uncancelled parse.